The StartApp script runner can drive the app with taps, menu items, typing, back, waits, pushes and "play". It has no way to leave the app for a while and then come back. That means there is no way to see what the app does in the background, and in particular no way to check the local notification an online game should post when the player goes home mid-game. I want a script step that sends the app to the background and prints every notification posted during that time. It should accept an optional wait in milliseconds. After that it returns to the same screen, so the script can continue.

Today the command switch in StartApp handles "push" by reading notification id 1 from the shadow NotificationManager, printing its title and text, and starting its contentIntent. Nothing in the switch moves the current activity through its background lifecycle. Behaviour that depends on onPause/onStop never runs under a script. One example is the paused online game posting its local notification, which NotificationJobsTest covers by leaving the game before the cards are dealt. The scripted runs can't show it at all.

I'll add a "home" case. It takes app.current() and gets the Instrumentation from ShadowInstrumentation. It calls callActivityOnPause and then callActivityOnStop on that activity, which is the same activity the user would come back to. Then it waits with app.runUntil until the shadow NotificationManager reports a size greater than zero, or until the timeout ends. The timeout is the argument when one is given, and 10000 ms when the argument is empty. I could build the lifecycle calls from the ActivityController instead, but the app helper only hands me the current Activity. Instrumentation works on any live activity without needing its controller.

A few edge cases matter. The wait stops at the first notification, so a second one posted a bit later may not get printed. A run where nothing is posted just uses up the whole timeout and prints nothing, which is fine for a script. I print every posted notification, not only id 1, since I don't know in advance which id the background job uses. Coming back runs callActivityOnRestart, then callActivityOnStart, then callActivityOnResume in that order, so the game resumes as it would from the launcher. The class Javadoc that lists the commands needs an entry for home[:<ms>]. A useful check is a script that creates an online room and goes home before the deal. It should print the game's notification and then carry on playing normally.